When the rounded-right-corners displayer is given a margin, the square left corners are painted at the canvas origin rather than inside the inset area. The left margin strip ends up filled with image colour. The left corners should stay square but sit inside the margin, and the margin should stay transparent.

In the drawing step, the rounded rect `mRect` is drawn, and then the two left quadrants are painted over so that only the right corners stay rounded. The half width and half height come from `mRect`. The over-paint rectangles, though, start at absolute 0,0. With a zero margin `mRect` probably begins at the origin, so this works. With a margin, `mRect` is inset, and the top-left and bottom-left over-paints fill the left margin strip.

The fix is to anchor both quadrants at `mRect.left` and `mRect.top` and to offset their far edges by the half sizes. Moving the rounded rect back to the origin is wrong, because that would drop the margin. The bottom-left quadrant ends at `mRect.top + height`. I need to check that `height` is the rect's own height and not the full bounds, or the paint leaks into the bottom margin.

The test should build the displayer with a radius and a margin (20 and 4). It should check that the inset left corners at (4,4) and (4,55) are red, the margin pixel (1,1) is transparent, the right corners at (95,4) and (95,55) stay transparent, and the centre is red.